The scanning screen shows the wrong audio and "other" file counts. Both numbers advance together, so with one audio file and one other file one field reads 1 and the other reads 2, and which is which depends on scan order. Each count should show only its own kind of file. Separately, when a folder's files are listed before one of its subfolders, those files end up grouped under the subfolder instead of their own folder. Every file should appear in the row of the folder that actually contains it, whatever order the directory listing returns.

In ScanTask, audio and other files share one counter, audioOtherCount, so the ".aud" and ".other" progress updates both report positions in a single combined sequence. The existing scan test even works around this by accepting the values "1 " and "2 " in either order across noOfAudio and noOfOthers. I will replace the shared field with separate audioCount and otherCount fields. Each branch increments its own counter, and the scan test can then assert exactly "1 " for both fields.

The grouping bug comes from scanDirectory doing everything in one loop. A directory entry triggers a recursive scan right away, and a file entry is classified and added to the audios or others collections. If song.mp3 and voice.m4a come before the Podcasts subfolder, they are already collected when the recursion runs. The nested call probably builds its folder entry from those same collections, so the parent's files end up in the child's row. The exact way that state is shared still needs a look. I could save and restore the per-folder lists around each recursive call, or make them local. But the simpler fix, and one that keeps the existing file-handling body as it is, is two passes: recurse into every subdirectory first, then classify the files. Nothing is collected for the current folder until all its children are finished.

A side effect is that subfolder rows are now produced before the parent's row. For the Music example, FileUtils.documents should hold Podcasts first, with only talk.opus in it, and then Music. The new test calls scanTask.scanDirectory directly with the array {song, voice, podcasts}, so the problematic order is fixed rather than left to the file system. It should pin down that documents has exactly two entries, that Podcasts holds exactly one file, and that Music holds voice before song, which are probably ordered newest first by lastModified.